ShortcutUtils still logs through the old Logger2 class, while the rest of the codebase is moving to a single logging helper. The shortcut parsing code should log its errors, warnings and debug messages through that common helper so that logging stays consistent in one place.

ShortcutUtils currently imports com.valmelix.logger.Logger2 and uses it at three points. Logger2.error logs a failure in the shortcut lookup together with the caught exception. Logger2.warn logs when a resource string can't be resolved. Logger2.debug logs attribute keys that aren't handled. Other classes are switching to LogHelper in the same package, so this file should follow. The mapping those files use is error-with-exception to errorWithCause, warn to warn, and debug to d. I'll apply it here so that the exception is still passed through on the error path.

The behaviour shouldn't change. The tags and message strings stay exactly as they are, and every catch block keeps the control flow it has today. Only the logger the messages go to changes. Once the import is swapped, nothing should still refer to Logger2. I'll check whether any other callers of Logger2 remain before anyone decides its fate. A test could stub LogHelper and confirm that a malformed shortcut resource still returns the partial list and reports the cause through errorWithCause.